Building the device unique ID fails on devices where reading phone identifiers throws a SecurityException. The ID silently stays at whatever it held before. Those devices should still get a usable ID. Separately, the ID built from the device and serial hashes combines them wrongly.

Right now the code builds a UUID from the hash of androidId and a second long made from tmDevice's hash shifted left 32 bits, OR'd with tmSerial.hashCode(). Any exception is swallowed and uniqueId keeps its prior value. There are two problems. First, on platforms that deny phone-state reads, the TelephonyManager calls throw SecurityException, which the catch-all Exception clause quietly discards. Second, a negative int hash sign-extends when widened in the OR, which fills the upper 32 bits with ones and wipes out the tmDevice contribution. I am masking tmSerial.hashCode() with 0xffffffffL so each hash keeps its own half.

For the fallback I am adding a dedicated SecurityException catch that takes the ID from FADevice.getUUID on mAppContext. The existing generic catch stays below it. This is better than checking permissions up front, because the permission can be granted and the call can still throw. NorvofenUnity's two getUuid variants and InitLogBiz's imei read need the same treatment. A test should pin down that a thrown SecurityException yields FADevice's value. It should also check that a negative serial hash no longer erases the device hash bits.